The agenda event detail screen crashes when a field named in the detail text configuration holds a JSON object, array or null rather than a plain value. Such fields should simply be left out of the text so the details still display instead of failing.

The method that builds the details text reads `item` (a Gson object) using the configured `textFields`. With one field, it checks only `item.has(...)` and then calls `getAsString()`. With several, the loop checks the name is non-null, present, and that `getAsString()` is non-null, then appends it after a `<br>`. `getAsString()` is only meaningful on primitives. On a `JsonObject` or `JsonNull` it throws, and on a `JsonArray` it only succeeds when there is exactly one element. So a field that comes back as a structure or an explicit null can take down the screen.

I'll add an `isJsonPrimitive()` guard before each `getAsString()`. That falls into the existing "return empty" branch for a single field and skips the field in the loop. I'm guarding rather than wrapping the calls in try/catch because this keeps each skip decision in one visible place. `JsonNull` is not a primitive, so explicit nulls are skipped too. Tests should cover a single field holding an object, array or null returning "", and a multi-field case where a non-primitive in the middle is skipped with no stray `<br>`.